The score tab on the preference change screen shows only a single "我的分数" row. The fuller score tab already written for this screen, with province, score type, subject picks, score and rank, and a "更改成绩" button, is not what appears, because that code does not match the signatures of the screen's shared pieces and so cannot be wired in. Users should see the full score tab, with read-only and editable rows clearly told apart. The preference tab should keep its current empty and filled states.

PreferChangeContentLambda already lays out the score tab I want. Province is read-only, and tapping it shows a toast saying it cannot be changed. Score type appears only when subjectMode is 2 and falls back to "本科". Subject picks are joined, or show "未选择" when there are none. Score and rank are combined, or show "未填写". A full-width button opens the bottom sheet. The else branch picks between the empty and filled preference content. The screen function does not use any of this. It builds its own Column with PreferChangeHeader, one InfoItem for myScore, and the two preference composables, all of which are private.

The root problem is that the lambda class calls these pieces with names they do not have. InfoItem takes title, value, showArrow and an optional onClick, but the class passes isEditable. FilledPreferenceContent expects noAvailableBatch and onItemClick, but the class passes isNoAvailableBatch and onEditPreferenceItemClick. The LoginButton call uses textButton, colorButton, textSize, buttonHeight and onButtonClick. I am switching these to text, backgroundColor, fontSize, height and onClick, but LoginButton's real parameter list still needs a look to confirm those names and that cornerRadius is accepted. The empty check calls userPreference.isEmpty() as a function. I am changing it to the isEmpty property, which UserPreferenceData probably exposes; I need to check that.

I considered renaming the parameters on InfoItem and FilledPreferenceContent to suit the caller. I am not doing that, because they are part of the screen's existing API. Adjusting the one caller keeps every other call site intact. In the screen file, the composables the class needs lose private and become internal, and PreferChangeContent delegates to the class and invokes it. The header and tab switching presumably move into the class along with the rest of the layout.

There is one behavioural edge I have to watch. The old screen treated an empty selectedBatch as "no preference set", even when the city or school fields held values. The class instead branches on userPreference.isEmpty. If that property means something broader, a user with a school but no batch would now see the filled view. I need to confirm what isEmpty covers before relying on it. I am keeping the rest of the class's click handling unchanged: every editable row and the button set isBottomSheetShow to true before calling onButtonClick, so the callback already sees the sheet as shown. The province row passes showArrow = false and only toasts.

A test should check four things on the score tab. The province row has no arrow and does not open the sheet. The score-type row appears only when subjectMode is 2. The placeholder texts "未选择" and "未填写" appear for empty data. Each editable row, and the button, sets the sheet flag. On the preference tab, a test should pin which state counts as empty, so any drift from the old selectedBatch rule is caught.